Barcode rules (条码规则) trim scanned codes. A rule set for 13-digit codes that start with 68 must not touch a 13-digit code that starts with 69. Nothing guards that today, so a filter that stops being checked could quietly cut good codes. The scan tab should be confirmed to search for such a code exactly as scanned, so users get the item they actually scanned.

The existing scan tests log in through scanTab(), feed a code with scan(), and check what the fragment shows, for example the stock search for 苏打饼干. None of them covers barcode rules. A rule has a name, a length, a filter and start/end indexes, and it is stored through BaseSpUtil.setTmgzs as a list of TmgzData. The risky case is a code that has the rule's length but not its prefix. If the scan handling probably checks only the length, or applies the cut before it checks the filter, that code gets trimmed. So I pick exactly that case: the rule has length 13, filter "68" and indexes 3 to 13, and the scanned code 6901234500011 also has 13 digits but starts with 69. Length alone cannot decide it, so the test isolates the prefix check.

I drive the test end to end through the real scan path rather than calling a matching helper directly. That way the saved rules, the way they are read back and what MainQRCFragment displays are all covered together. The assertion is that the tab's view shows the full 6901234500011, not the cut 01234500011. The test needs imports for Collections, BaseSpUtil and TmgzData. No production code changes. Because the rule is saved through BaseSpUtil, it probably stays in storage after this test, so other tests may need to clear it.